The getResponse() methods in the UAF request/response operations, and the GET/POST/PUT methods in the HTTP clients, assign a result to a local variable only to return it on the next line. The HTTP clients also use redundant casts and an unneeded import. Tidy this noise so the code reads directly, with no change in behaviour.

Right now UafRequestOperation.getResponse() declares `response` as null. It assigns it either from getOperationResponse(returnUafRequest.toJson()) when the status is 200 and the build succeeds, or from getOperationResponse() on the fall-through path, and returns it straight after each assignment. The variable carries no state between branches, so returning the call results directly is equivalent. The comment's point still holds: an IllegalStateException sets the status to 500 and then falls through to the no-body path, so getStatusCode() can change.

UafResponseOperation has the same shape, and I'll treat it the same way. The two HTTP clients have the same redundant locals in their GET, POST and PUT methods. They also cast to Properties and to Type around GsonHelper.fromJson, which probably isn't needed if fromJson is generic over Class; I need to check that overload before dropping the casts and the Type import. Existing tests should pass unchanged. The one worth keeping pins a build failure producing status 500 and an empty-body response.